The frame-compositing method in the masking activity uses terse local names ("cv", "resultBitmap") that do not say what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same: the masked image is drawn first, with the frame over it.

drawOverFrame creates an empty Canvas and an ARGB_8888 bitmap the size of frameBitmap, and attaches the bitmap to the canvas. It then draws maskedBitmap at 0,0 and frameBitmap at 0,0 on top, and returns the bitmap. The logic is fine; the problem is readability. "cv" is an unclear abbreviation, and "resultBitmap" does not say what the result is. I'll rename them to canvas and framedBitmap, so the method states that it returns the masked image with the frame on top.

I am deliberately leaving the structure alone. I could pass the bitmap straight into the Canvas constructor, but that is a separate change and not needed here. The names are local to the method, so no other code needs updating. Behaviour does not change: the draw order, the 0,0 offsets, the null paint and the output size all stay as they are. A test, if one is wanted, should check that the output matches frameBitmap's width and height and that frame pixels sit over masked pixels.